On the calendar screen, today's schedule loads in the background as soon as the screen opens. If I tap a day before that first load finishes, the list can jump back to today's slots, and the selected date can be reset to today, so a booking may go to the wrong day. Picking a day quickly can also fail outright, because the day's request sometimes finishes before the screen is ready to take its result. Once I pick a day, that day's schedule should be the one shown and used, whatever the timing of the initial load.

When the activity starts, a background task builds today's date string and writes it into the shared `date` field. It then fetches today's schedule and assigns the result straight to `reservationSchedules`, and posts "inisuccess" to `initHandler`. That handler builds a `ReservationItemAdapter` from `reservationSchedules` and sets it on `schedule`. In `onSelectedDayChange`, the listener sets `date` to the picked day and starts the fetch thread. Only after that does it create the `handler` the thread reports to.

This gives two races. The first is the initial load against a day pick. If the init request is still running when the user taps a day, the init task overwrites `date` with today and replaces `reservationSchedules`. When "inisuccess" arrives, the list is rebuilt with today's rows, and later actions that read `date` probably see today too. The second race is inside the listener. The thread starts before `handler` is assigned, so the first time it can find `handler` still null and its result is lost or fails.

For the first race, I keep the init result apart from the shared state. The init task writes into its own `initSchedules` and `initDate`, and it no longer touches `date` or `reservationSchedules`. The listener sets a `dayPicked` flag. When "inisuccess" arrives, the handler copies `initDate` into `date` and `initSchedules` into `reservationSchedules`, then builds the adapter, but only if no day has been picked. If a day has been picked, the init result is dropped and the spinner is left to the picked day's request. The flag is written in the listener and read in `initHandler`, and both probably run on the main thread, so I don't expect a visibility problem. I considered cancelling or joining the init thread instead, but a plain flag is simpler and the discarded result costs nothing. For the second race, I start the thread only after `handler` exists.

Some behaviour stays as it is. The error branch of `initHandler` still shows a toast when the init fetch fails, even after a day was picked. Today's string is still unpadded, for example "-3-5", while picked days are padded, for example "-03-05". A test should hold back the initial response, pick a day, then release it. It should check that the list shows the picked day's schedule and that `date` still holds the picked date. It should also check that picking a day right away always reaches `handler`.